The points detail list adapter sits on an in-house list base and a set of ad hoc helpers for inflation, visibility, colors and string formatting. The pull-to-refresh listeners on the golds and points detail screens expect to call a standard paging refresh on the adapter, so the adapter should be a normal paged list adapter using the shared item diff callback. Each row should also use the correct assets: the points arrow icon, the project's primary and grey text colors, and the "points added" or "points deducted" strings, with the amount formatted as it is today.

Today `PointDetailAdapter` extends `ActivityDataSource`, with `SignInDiffCallback` passed as an object. Rows are inflated through an extension, `getInflateMethodWithParent()`, on the binding class. Each row picks its arrow and color through `showView`/`hideView` and `resColor`, and builds its text with `formatWith(resString(...))`. A strictly positive `changeAmount` shows `me_ic_arrow_up` in the primary color. Zero or a negative amount hides the arrow and uses the app text color. The amount is the absolute value formatted with `Locale.US` grouping, and the sign comes from the chosen string resource. That branch logic works, but the base class and the helpers don't match how the screens now drive the list.

The activities are moving their refresh layouts to explicit `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshListener` calls. `GoldsDetailCallback` becomes an `OnRefreshListener` that calls `activity.getAdapter().refresh()`. That only works if the adapter is a `PagingDataAdapter`, so I base it on that, keyed on `GoldsDetailEntity`. The diff callback is becoming a typed `DiffUtil.ItemCallback<GoldsDetailEntity>` exposed as `INSTANCE`, and I pass that instance rather than the class reference. For consistency I also move the adapter's helpers onto the shared support ones: `show`/`hide`, `ResourceUtils.getColor`/`getString`, `StringHelper.fillPlaceholders`, and a static `InflateMethodLookup` for reflective inflation. Keeping a private wrapper around the old base would leave the refresh call with nothing to reach. In the same pass I point the rows at the points-specific arrow, colors and strings: `me_point_detail_arrow`, `login_primary_text`, `me__double_level_text_font_style_grey`, `me__points_added` and `me__points_deduction`.

I leave the thresholds exactly as they are. The arrow and primary color need `changeAmount > 0`. The string choice uses `>= 0`, so zero shows the added string with the arrow hidden and the grey color. Negative values still go through `abs`, so the deduction string gets an unsigned, grouped number. `GoldsDetailActivity.adapter` has to stop being private, since the callback reaches it from outside. `PointDetailRefreshListener` probably needs the same treatment and still needs a look. Because `getItem` on a paging adapter can return null for placeholders, the bind path needs a check that it handles a null item. `areContentsTheSame` still returns true, so a matched row is never redrawn for changed content.

A test should check three cases. For 1234, the row shows the arrow, the primary color and "1,234" through the added string. For -1234, the row hides the arrow, uses the grey color and shows "1,234" through the deduction string. For zero, the arrow is hidden and the added string is used. Another check is that two entries with the same creation timestamp count as the same item, and that calling `refresh()` from the refresh listener reloads the list.